Null-check calls on Intrinsics in the download list updater, and in the other classes that use them, all go through one overloaded name, `a`. From that name alone a reader cannot tell a parameter check from a `!!` failure or an expression check. Callers should use names that say what each check does, so the null-handling paths are easier to read and maintain.

In refreshItems, a null `list` argument is reported through `Intrinsics.a("list")`. When `fragment.adapter.list` is null, the code calls `Intrinsics.a()` with no arguments. After `items.get(index)` the element goes through `Intrinsics.a(element, "adapter.list!![n]")`. Three different meanings share one name and are told apart only by their arguments. I'm mapping each to a descriptive name. The one-string form becomes `throwJavaNpe`, the no-argument form becomes `throwNpe`, and the value-plus-message form becomes `checkExpressionValueIsNotNull`. The `throw null` after each throwing call stays as it is, as do the message strings and the id-matching loop.

I'm not touching the calling code or inlining the checks. I only want the names to carry the meaning. Renaming affects every caller, so the other classes that call these same overloads on Intrinsics need the same update, for example FileChooser, DeleteConfirmAction, RenameClickListener and DownloadHistoryAdapter. I still need to confirm that the Intrinsics methods are renamed to match. A test should confirm that refreshItems with a null list still throws, and that a null adapter list still fails, with the same messages as before.